The loading and preview tests leave several data paths unchecked. Nothing asserts that an .xls sheet whose data row holds only a formula still gives its own preview row. Nothing asserts that a left join whose right side returns no rows keeps every left row, padded with nulls. Nothing asserts that extract filters set on one table of a joined, in-database query work, where one condition compares a date column by value and a second condition is combined with it. I want these cases pinned down so that a regression in any of them fails the build.

The Excel part of the test reads sample files and compares the text of the loaded meta and data against expected strings. It also checks that an unknown sheet name previews as null. No case builds a workbook where a cell carries a formula rather than a literal. The risk there is a reader that counts rows by literal cells, which could merge or drop a row whose only cell is a formula. I'll build the workbook in memory with HSSFWorkbook: a header "n", a row with the formula 1+1, and a row with 5. I'll run the formula evaluator so the cached value exists, write the workbook to bytes and feed it through excelQuery. The assertion is that previewData on "calc" with a limit of 10 returns exactly 2 rows, one for the formula row and one for the literal. Building it in the test avoids adding another fixture file and keeps the case tiny.

The join assertions already cover right, inner and outer joins of sales against the custom regions query. They don't cover a side that is empty. I'll reuse the custom regions SQL and append " where 1=0", so the right side has its columns but no rows, and run a LeftJoin with a limit of 10. The result should hold 4 rows, one per sales row. Column index 4 is the second right-hand column after the three sales columns, and it should be null in the first row. This checks that the left rows are padded rather than dropped when there is nothing to match.

For filters I'll set a DataExtractFilters on the connection of inDb. It gets two conditions on the SALES table: "sold" with the oper "大于" against "2020-03-01", and "region" with "等于" against "north". Both right-hand sides are ConstantCalculator strings. The date filter is the interesting part, because the constant is text and has to be compared with the date as a value, not by string order. The second filter checks that the conditions combine. A small static helper, filter, keeps the construction readable.

The expected output is the full text of the result, including the column types and the single surviving row: north, 3.0, 2020-03-04, north, ann. That pins the joined column order too. I should check whether other tests use inDb afterwards, since the filters stay on its connection. The new imports are ConstantCalculator, plus the filter types and POI classes if they aren't already imported.